Many test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for the next started screen, and fetching a RecyclerView row. They should live in one shared place so every test behaves the same way.

WiMiPrivilegeActivityTest defines its own private static text(Activity, int), which casts findViewById to TextView and reads the text. It also has an instance method next(Activity), which idles until nextStarted returns a non-null Intent. The same text helper appears in FaQi, Shimingrenzheng, Account, Settlement, JieSuanOrder and several other tests, sometimes with a View overload. PersonalActivityTest also has a row helper. I'm moving next, both text overloads and row into AppTestCase as protected statics. Then each test drops its private copies and any imports it no longer needs. Here that is the Activity import, while TextView probably stays because the file still uses it elsewhere.

The shared text(Activity) reads through the window's decor view. For content views this should give the same result as calling findViewById on the activity. The shared row measures at an exact 1080 by 4000 size and asserts that the holder is non-null. This is stricter than PersonalActivity's old measure(0, 0) at 1920. The existing assertions in the affected tests should still pass unchanged.